The subscription upgrade in the IAB verify callback is hard to read and no longer fits the billing manager. It builds purchase parameters through helpers whose names have nothing to do with billing, such as a dialog status class, an anchor status result and a messaging callback. It also reads fields and calls methods by single letters. The billing manager now sits in a different package with renamed methods. The upgrade flow should be written in the standard Play Billing client types and keep its current behavior:

- A subscription owned by someone else starts a fresh purchase.
- Otherwise the flow uses the base-plan offer and replaces the old purchase token.
- It queries product details first when none are cached.

Today, once verification returns, the callback checks `response.ownerType`. If the active subscription belongs to another owner (`ActionConstants.OWNER_TYPE_OTHER`), it calls `purchaseSubs` on the channel's billing manager and returns. Otherwise it takes the old purchase token from `currentSubscription.getPurchase().b()` and throws if the context is not an Activity. It does nothing unless both `billingClient` and the item are non-null. It then picks the first subscription offer with an empty id as the base plan, builds product params and update params, and launches the flow. When the item has no cached details, it queries them and hands the old token and context to a callback. Every step goes through types like `k_2`, `j_2`, `c_2` and `d_2`, field reads like `.i`, `.a` and `.b`, and client calls `c(...)` and `d(...)`. The builders are classes named `ConnectionStatus`, `AnchorStatusResult`, `CallbackHandler` and `AnalyticsManager`, and the query callback is `p_2` from a Firebase messaging package.

The billing manager is moving from `iab` to `billing`. Its `billingClient` becomes a real `BillingClient`, and its methods are renamed: `subscribe` instead of `purchaseSubs`, and `handleResponseCode` instead of `handleLaunchResult`. The other callers, `GooglePayChannel` among them, already move to `Purchase`, `ProductDetails` and `BillingFlowParams`. This file would stop compiling against the new manager, and keeping the unclear helpers alive just for it makes no sense.

I could keep thin adapters with the old names and forward them to the real builders. That would preserve the misleading names and add a layer nobody needs. Instead I'll call the Play Billing builders directly:
- `ProductDetails.getSubscriptionOfferDetails` for the offers, with `getOfferId` and `getOfferToken` on each
- `BillingFlowParams.ProductDetailsParams.newBuilder` for the product params
- `SubscriptionUpdateParams.newBuilder().setOldPurchaseToken` for the update params
- `BillingFlowParams.newBuilder().setSubscriptionUpdateParams` for the flow params
- `launchBillingFlow(...).getResponseCode()` for the launch
- `QueryProductDetailsParams` with a product of type "subs" and `queryProductDetailsAsync` for the query

The query callback becomes `handlers.ProductDetailsCallback`, using its constructor that takes the manager, list, old token and context, in that order. The other constructor, with an int, sets no old token, so picking the right overload matters here.

The edge cases have to stay exactly as they are:
- A non-Activity context still throws `IllegalArgumentException` before anything launches.
- A null client or null item still reports nothing.
- A null offer list, or no offer with an empty id, still leaves the offer token as an empty string rather than failing.
- A missing `skuDetail` still falls through to the query path instead of launching with null details.
- The launch response code goes to the manager unchanged, so a flow that did not open is still handled there.
- The empty `list` is still passed to the callback on the query path, so the callback can fill and use it.

Elsewhere, the imports switch from `iab.BillingManager` to `billing.BillingManager` and the now-unused helper imports are dropped. I still need to confirm that the remaining callers of `ConnectionStatus`, `AnchorStatusResult`, `CallbackHandler` and `AnalyticsManager` outside billing keep working, and that the `activity` variable used at launch is still set in the unchanged part of this method.

Tests should use a fake `BillingClient` injected through the manager's store factory. They should pin down that:
- the other-owner case calls `subscribe` and launches no update flow;
- the flow params carry the old purchase token and the base-plan offer token;
- an empty token is used when no base offer exists;
- the launch response code reaches `handleResponseCode`;
- a non-Activity context throws;
- the query path requests a "subs" product with the item's id and gives the callback the old token and context.